The media permission check calls `checkSelfPermission` through an unclearly named helper, `a_2`, imported from `e1`. It should use the standard AndroidX permission check. This makes the code readable and keeps it from depending on an opaque class that may not stay available.

Right now `hasMediaPermission` builds a list of permissions for the given `GalleryMediaFilter`. It then returns true only if every entry passes `a_2.checkSelfPermission(context, it) == PackageManager.PERMISSION_GRANTED`. The class `a_2` comes from the `e1` package, and what it is or guarantees is unclear. The call has the same shape as `ContextCompat.checkSelfPermission(context, permission)` from `androidx.core.content`, and that is the dependable, well-known API. The album-copy code makes the same kind of call through `e1.a_2` for `WRITE_EXTERNAL_STORAGE`, so I'll move both to `ContextCompat`. I'll also look for other uses of `e1` elsewhere in the project.

I'll swap the import and the call in one place. I won't touch how the permission list is built or the API 33 branching. The `all` semantics stay the same: an empty list still counts as granted. A test should mock `ContextCompat.checkSelfPermission`, or use Robolectric-granted permissions, and check two cases. All permissions granted returns true, and one denied returns false, for each filter and SDK level.